The listener interfaces for the subscription lists carry garbled names like SubscriptiontryListener, AddSubscriptiontryListener and onAddSubscriptiontryClicked. The error thrown when a host does not implement them names the wrong interface, for example "WalletentryListener". Hosts must implement these names, so they should read correctly, and the error should name the interface actually required.

At present SubscriptionAdapter declares a nested SubscriptiontryListener, a misspelling of "SubscriptionEntryListener". In onCreateViewHolder it casts the context to that type. If the context does not implement it, the adapter throws a RuntimeException saying the host "must implement WalletentryListener". That is wrong: it points a developer at a type this adapter never uses. AddSubscriptionAdapter has the same fault. It has AddSubscriptiontryListener, a click method onAddSubscriptiontryClicked, a field spelled mlistener, and a message that names "subscriptiontryListener". I will rename each interface and the onAddSubscriptiontryClicked method to their intended spellings, and keep onSubscriptionClicked as it is. I will make each exception message name its own interface so the text and the type cannot drift apart again.

Because hosts implement these interfaces by name, every implementor and every caller has to move with them. MainActivity's implements clause changes, and so does whatever implements the add-provider callback, which still needs to be found. While I am in MainActivity I will also fix the misspelled changeActionbarAndSatusbarThemeStyle call. That means the helper's own declaration and its other call sites must be renamed as well, or the build breaks. Nothing about behaviour changes: the instanceof check and the per-holder reassignment of the listener stay as they are. A test worth having builds each adapter with a context that does not implement the listener. It then asserts that creating a holder throws and that the message names the correct interface.